C5UT13A still refers to the old module classes and members: the B, DmsModule, FunctionModule and G61Module types in the B package, KeyModule in the XX package, BModule's b£2$ds data structure, and MuModule's programStatus. The other C5 programs have already moved to the reorganised module names, so this program no longer lines up with them and probably will not build. It needs to point at the current module types and member names. The way it picks the company code and builds the DA code from the parameter count, nature and session value must stay exactly as it is.

Today the program injects BModule, DmsModule, FunctionModule and G61Module from the B gen package, plus KeyModule from XX. It reads the parameter count through muModule.programStatus.£pdspr and the session company through bModule.b£2$ds.££b£2a. The sibling programs (C5RR12XE, C5NOMH1, C5LI00T) have already moved over. BModule became BaseModule in the base package, DmsModule became ua3DMS and the G61 module became ua3G61, both in Bua3, and KeyModule now lives in the inventory package. The function module is not uniform. C5LI00T and C5NOMH1 use ua3FUN, while C5RR12XE uses FunData. ua3G00 is already correct here.

For the function module I follow the B-derived programs and use ua3FUN, since that is what C5LI00T and C5NOMH1 import. The program status access becomes muModule.£mu_£pds_1, which is how C5NOMH1 now reads £pdspr and £pdsnp. On BaseModule the data structure that was b£2$ds becomes paramsDs, and I assume it still exposes ££b£2a. That is probably true, but it needs a check against BaseModule. I keep the field names bModule, dmsModule, functionModule, g61Module and keyModule so the rest of the class stays untouched. That is also how the sibling programs handled the rename.

The logic must not move. If £pdspr is greater than 1, the company comes from inputAzie. Otherwise it comes from ££b£2a when that is not blank, and from the fallback branch when it is. The DA code is "DA" + nature + "-" + company when the count is greater than 0 and the nature is not "E"; otherwise it is "DA9-" + company. Only the access paths change, not the comparisons. Other uses of these modules further down the file probably need the same renames, for example anything else reading programStatus or b£2$ds. One example is the £udlda change in C5NOMH1, which now needs .get(). I have to search the whole class for those.

A test should cover the company selection: a call with two or more parameters, a blank session value and a set session value. It should also cover the code building: nature "E", another nature, and no parameters. "E" and the no-parameter call must both give "DA9-" plus the company.